In ActivityCenterViewModel, the three activity lists (ended, ongoing and "I participated in") each build their own list configuration with identical settings: same item layout, no fixed size, a 1.0 divider in color_ea. That makes three copies of the same block, and a change to how activity rows look has to be repeated in three places or the tabs drift apart. I'd like the three lists to share a single definition of that appearance. Each list should still get its own independent configuration and adapter, and nothing visible to users or callers should change.

Right now endedRvConfig, ongoingRvConfig and iParticipatedInRvConfig are each a lazy property that runs the same RecyclerViewConfig.Builder chain. Each one creates a new BaseDataBindingAdapter for R.layout.item_activity_list with an empty arrayListOf() and BR.data, turns hasFixedSize off, sets dividerWidth(1.0f) and sets dividerColor(getColor(R.color.color_ea)). The three bodies match token for token, so any tweak to the row layout or the divider has to be made three times. That duplication is the only problem here.

One tempting option is to build a single shared config and point all three properties at it. That is wrong. loadActivities receives a specific config, for example iParticipatedInRvConfig in getAppMyActiveList, and probably fills that config's adapter. Each list therefore needs its own adapter instance, or one tab's data would show up in another. So I'm adding a private factory function, activityListConfig(), that returns a fresh RecyclerViewConfig<ActivityItemBean, ItemActivityListBinding> each time it is called. Each property stays `by lazy { activityListConfig() }`, so construction is still deferred until first access and each one is still built once.

The function declares the full generic return type explicitly, so the properties can drop their type annotations and still infer exactly the same type. Anything outside this class that reads these properties sees no change. getColor is called at the same point as before, the first time each lazy property is accessed, so any context it depends on is available exactly as it was. No other file needs to change.

For a test, I'd check three things. First, the three properties return distinct config instances, and their adapters are distinct too. Second, each config still has hasFixedSize false, a divider width of 1.0 and the color_ea divider color. Third, loading one list fills only its own adapter.